In the shop's free-sticker grid and Poster tab, opening an item's detail page hands that page the item's group name where the detail page expects the item's own file name. As a result, a poster or filmstrip cover picked from Home › More › Shop cannot be downloaded and applied in the photo editor. Picking an item should download that exact item and open the editor in poster or splicing mode with its local file.

When an item is clicked, both launch paths in FreeShopFragment2 fill the detail-page intent the same way. They set the position, request code, style type and immersive flag, plus EXTRA_FILE_NAME, which comes from item.getGroupName(). The splicing path also sets editor type "splicing" and the image size. A group name such as "posterCollage2" or "splicingCollage2" does not identify a single item. So the detail page probably cannot match the value to the stored row, and the download and hand-off to the editor break. The fix is to pass item.getName() in both places. I am not changing the extra's key, because other callers read it. I am not changing what the detail page does with it either, because that page already treats the value as a file name.

PosterShopFragment builds the same intent in three places, and each one uses poster.getGroupName(). All three need the same correction. The receiving side still needs a look to confirm how it resolves the name. The tests should go through the shop tabs themselves. Clicking a poster (tab 3) or a splicing cover (tab 4) should start ShopDetailActivity. From there, downloading and applying should reach the photo editor with the right editor type and with key_select_path equal to the row's local path. That local file should be non-empty, and the row should be marked downloaded.